The Glagolitic letter-row lambda and its sibling helpers are written against types and calls with short, unclear names (n70, OQ, wQ, X80, lt, EY0, HV0.d and so on). Nobody can tell at a glance which is the lazy-item scope, the composer or a remembered state, and the code does not line up with the Compose runtime and Kotlin function types it actually uses. I want the row content, and the key, content-type and title lambdas next to it, expressed in those real, named APIs. Rendering, skipping, remembering and tap handling should behave exactly as they do today.

Today GlagoliticItemContent extends n70 and implements OQ, takes a wQ for the tap callback, and overrides a four-argument o that casts its first and third arguments to X80 and lt and returns ae1.a. RenderItem fills the $dirty slots using composer.S and composer.i. It skips through composer.v and composer.C, and traces through pt.G, pt.S and pt.R. It opens groups with composer.e and closes them with composer.O. It remembers a title provider with composer.g, compares the result against lt.a.a(), builds the value with HV0.d, stores it with composer.J and casts it to EY0. From how each call is used, the meaning is clear enough. The super(4) call, the four-argument invoke, the item scope plus index plus composer plus changed-bits signature, and the key -632812321 with its "LazyDsl.kt:148" trace string all point to a Compose lazy items content lambda.

The problem is readability and linkage rather than behaviour. The code carries the intent of Compose-generated item content but names none of the real types. So I map each name one for one. n70 and OQ become Lambda and Function4, wQ becomes Function1, X80 becomes LazyItemScope, lt becomes Composer, and ae1.a becomes Unit.INSTANCE. The override becomes invoke. The S/i pair becomes the two changed overloads, v becomes getSkipping, C becomes skipToGroupEnd, e and O become startReplaceableGroup and endReplaceableGroup, and g and J become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), HV0.d becomes SnapshotStateKt.derivedStateOf, and EY0 becomes State. The trace calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I keep the numbers exactly as they are: the group keys, the trace key, the masks 14, 112 and 731, the 146 comparison and the 196608 passed to RenderGlagoliticWithTitleEntry. Rewriting this as idiomatic Kotlin would be cleaner, but it would change group structure and skipping semantics, and this task is only about naming. I also keep the pairing of groups. This method opens two replaceable groups, one inside the other, and closes one after the remember block and one after the row call. That balance has to survive the renaming, because a mismatch would corrupt the slot table.

The neighbouring lambdas need the same treatment so that they agree with each other. GlagoliticKeySelector and GlagoliticContentTypeSelector move from n70/wQ with a c method to Lambda/Function1 with invoke. GlagoliticTitleProvider becomes a Function0, because derivedStateOf takes a Function0. GlagoliticList takes PaddingValues and Function1, uses changedInstance for the callback, and uses Intrinsics.checkNotNullParameter where it called G10.f. GlagoliticPairs.toPairItem gets the same null check. Once those are done, the Function1 and State passed into RenderGlagoliticWithTitleEntry should match its parameter types, but I still need to confirm that signature.

One subtle case is the two overloads: S on an Object and i on an int both become changed. The int overload must resolve for the index i so that it does not box. Likewise, getEmpty() must be the same sentinel that rememberedValue returns on first composition. Otherwise the title provider would be rebuilt on every pass, or never built at all.

For tests, I want a composition test that renders GlagoliticList and checks four things. Each row shows its glyph. A row whose annotation is a NamedAnnotation shows its title, and any other row shows no subtitle. Tapping a row calls selectLetter. Recomposing with the same list and the same callback does not re-enter the row body, which shows that the skipping path still works. A check that the title State is the same instance across recompositions would confirm that the remember block still stores it once.